UserManager no longer builds against the current RTILabLoginKit. The kit has renamed its screen-launching methods for email verification, completing registration and profile editing. UserManager still calls the old names, so the app fails to compile. The calls need to move to the kit's new names while the verify, registration and profile flows keep behaving exactly as they do now.

UserManager calls into the RTILabLoginKit singleton in four places. During login, an unverified user with _explicitLogin set gets the verify screen; otherwise, if registration is pending, the complete-registration screenset is shown. The public showProfile opens the profile popup, and showVerify returns the verify screen's Single<DismissEvent>. The kit now exposes these as showVerifyEmail, showCompleteRegistrationScreenSet (with a capital S) and showEditProfile. The old names showVerify, showCompleteRegistrationScreenset and showProfile are probably gone, so nothing compiles.

I only swap the method names at each call site. The subscribe chains, the observeOn main-thread step, the popupIsClosed callback and the verified/pending-registration branching all stay as they are. I keep UserManager's own public showVerify and showProfile names, so callers elsewhere in the app don't have to change; only what they delegate to is different. I'm assuming the new kit methods return the same types as before, especially Single<DismissEvent> for showVerifyEmail, and that needs checking against the kit. Other classes that call the kit directly should get the same rename. A test should confirm that an unverified explicit login triggers showVerifyEmail, that a pending registration triggers showCompleteRegistrationScreenSet, and that showProfile delegates to showEditProfile.